The GraphQL response adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. That name hides which type the adapters implement and makes them harder to read and search. They should refer to Apollo's `Adapter` by its own name, consistently across the package, with no change in behaviour.

Right now `InterviewAdapter3` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter2` and declares itself as `ResponseAdapter2<RalneLinData>`. Many sibling adapters in `app.graphql.adapters` use the same alias, including `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter`, `ViewerWrapperAdapter6` and `NodesAdapter`. The alias adds nothing, and the trailing "2" is unclear. It also suggests a separate type when it is just Apollo's `Adapter`. I'm dropping the alias and writing `Adapter<RalneLinData>` directly. I considered keeping one shared alias, but that still leaves readers hunting for its meaning. Plain `Adapter` matches Apollo's own API and docs.

This is a pure rename at the type level. `RESPONSE_NAMES` and the read and write logic stay the same. Each file has to change both the import and the supertype together, or it will not compile. Other files using the alias also need the same treatment, so I still need a search for any leftover `ResponseAdapter2` in the package. No new test is needed. A successful build, plus the existing adapter round-trip tests still passing, is enough to confirm that nothing behavioural moved.